The DictionaryStore accessors for the numbers list, the colours list and the per-language category names are called getGroupStrings, getSectionStrings and getHeaderStrings. Their Javadoc talks of "groups", "sections" and "headers", which does not match what they return. Callers and tests are hard to read as a result. The names and docs should say plainly what each method returns.

getGroupStrings reads the section starting at categoryOffsets[10], and the tests treat its result as the "Numbers" heading followed by the numbers. getSectionStrings reads from categoryOffsets[11], and its result is the "Colours" heading followed by the colours. getHeaderStrings switches on the language and returns the category names that the MIDlets assign to categoryNames or categories. In every case the @param "index" is a language, not a string index, so the current docs are wrong.

I am renaming only, to getNumberStrings, getColourStrings and getCategoryNames, and rewriting the Javadoc to match. The method bodies stay exactly as they are. Every caller has to follow: both SurvivalDictionary MIDlets, DictionaryStoreTest and SurvivalDictionaryTest. In the MIDlets I will also rename the holding arrays, entryLines/exampleTexts and mylist/mylist2, to numberLines and colourLines. Other callers probably exist and still need a search. The existing tests already check headings 26 and 27 and the list contents, so once they compile against the new names they confirm that behaviour has not changed.